The enum descriptor in DispatchLambda goes through an in-house SerialDescriptorFactory and passes the kind as an opaque value, sd.n_2.d. That is hard to read and ties the code to a private helper. The descriptor should come from the standard kotlinx.serialization builder with an explicit ENUM kind, and should behave as it does today.

Right now the lambda casts arg0 to the serial name, wraps arg1 as an EnumHolder inside DispatchFunction as the builder action, and calls SerialDescriptorFactory.build with the name, the kind value sd.n_2.d, an empty descriptor array and that action. The kind argument is unclear at the call site. I'm fairly sure it means the enum kind, since the class deals with EnumHolder and EnumSerializerDescriptor, but I still need to confirm that before swapping it. I want kotlinx.serialization's buildSerialDescriptor with SerialKind.ENUM, spreading the empty array as type parameters and passing DispatchFunction as the builder. That function is internal API, so the file needs an opt-in for InternalSerializationApi. A file-level annotation keeps the call site clean.

A few things still need a look. SerialKind must already be imported, or I have to add it. DispatchFunction has to fit the builder's ClassSerialDescriptorBuilder receiver type. The helper may still have other callers. A test should check that the resulting descriptor has the given serial name, ENUM kind, and the elements the EnumHolder builder adds.